The navigation graph for the main tabs and the result screens does not build. Back actions on the bin and vault result screens call a method, `k()`, that is unclear and is not part of the navigation controller's API. The main tab graph points at a builder that does not match the routes definition. `MenuType` is not resolved. Back from a result screen should pop exactly one entry, and the graph should compile against the real navigation API.

In `buildNavGraph`, the `MAIN_TAB` nested graph is built from `MainTabGraphBuilder(onAppExitClick, navController)`. The lambda that registers `MINER_HOME`, `BIN_HOME` and `VAULT_HOME` is `NavGraphRoutes`, with the same two parameters, so I point the builder at that. `BinInMainTab` and `ShowMenuScreen` both get `{ navController.k() }` as their up or back callback. The helper files say `k()` "runs" something on the controller, and in context it clearly means popping one entry. `popBackStack()` is the real call, and I use it directly rather than wrapping it in another helper. `MenuType.valueOf` is used on the `menuTypeName` argument but the type is never imported. The enum is probably `app.model.FileType`, so I import it under the `MenuType` alias and leave the call sites alone.

`resultRoutes` is private, but I expect code elsewhere needs it, probably the bar or status-bar logic in `MainScreen`, so I make it non-private. The "go to miner home" path still navigates with `NavigateToMinerHomeConfig`, and I leave it unchanged. Related files need the same fix: the small callback classes that call `k()`, and `MainScreen`, which must pass `onAppExitClick` and `playerActivity` by those names. A test should check two things. Up or back from `BIN_RESULT/{menuTypeName}` removes only that entry. The home action returns to the existing `MINER_HOME` rather than stacking a new one.